The spawn manager class has an unclear name, k6_9465, which makes every caller hard to read, from biome setup to item drops to the test harness. It should carry a descriptive name so code that spawns entities or edits spawn entries says what it does.

Today the test harness's Game class goes through k6_9465 in five places. It calls k6_9465.k0_9469 to spawn a freshly made entity. It keeps a list of k6_9465.k5_9433 entries. It drains k6_9465.k3_9467, the cellien entries for all biomes, in withoutCellienSpawns and puts them back in stop(). The class manages spawn entries and single-entity spawning, so I am naming it SpawnManager. KemonoBiomes, ModeAxeItem and BiomeTest all reference it and need the same edit. The two biome classes renamed alongside it are a separate cleanup.

I am only renaming the class, not its members. The k-prefixed fields and methods such as k3_9467, k9_9468 and k0_9469 keep their names. That keeps the edit mechanical, and nothing needs to change in how the entries are drained and restored. After this, a search for k6_9465 should find nothing. The existing tests, including BiomeTest's count of friend entries in the sandstar field, should still compile and pass unchanged.